In the sales department list banner, tapping a banner sometimes opens the wrong banner's link, or does nothing at all. This happens when a page's image has not finished loading. It also happens when the page's view was reused from another page, since the view then keeps that page's tap action. Every banner page should open its own link and send its own click statistic as soon as it is shown, whether or not its image is loaded yet. Users should always land on the banner they actually tapped.

Today the page-building code asks the image loader for a bitmap, with a default logo as fallback. It attaches the click listener only inside the `bitmap != null` branch. If the image is still loading, the ImageView gets no listener from this call. A freshly created view is then not clickable for its banner. A recycled ImageView is worse: it keeps the listener captured for an earlier page's `index` and sends the user to that page's URL and statistics event.

The cause is that attaching the listener depends on image availability, and it has nothing to do with that. I'll move the `setOnClickListener` call out of the null check so it runs for every page before `item` is returned. Each page's view then always carries a listener bound to the current `index`. I could instead clear the listener in the else branch, or attach it from the loader's completion callback. Clearing leaves a dead tap until loading finishes. Relying on a callback ties navigation to image delivery and may never fire if loading fails. Setting the listener unconditionally is simpler and covers both problems.

The body of the listener stays the same. It still re-checks that `banners` is non-null and that `index` is within its current size before reading the item, because the list can shrink after the page is created. A test should check three cases. A page whose bitmap is not yet available still opens its own URL. A reused view opens the new page's banner, not the old one. A tap after the banner list shrinks below `index` does nothing.